On the spec-template add/edit screen, saving succeeds with an empty spec list when the user leaves two or more spec-name rows blank. A single blank row is already rejected with "请输入规格名称", but multiple blank rows are all pruned and the template is saved with no specs. The same gap exists for the second spec group. Saving should be refused with the same prompt whenever no named spec remains. Saving should also fail cleanly, not crash, if the list adapters are not yet set up.

Right now the save path replaces temaplateLists_one with temaplateOneAdapter.getEditList(). It rejects the list only when it has exactly one entry and that entry's spec name is blank. It then loops to remove every row whose getSpecName() is blank, and goes on to the duplicate check using Collections.frequency. When every row is blank and there are at least two, the pruning loop empties the list, and the duplicate loop over an empty list checks nothing, so the save goes ahead. The second group, temaplateLists_two, is pruned the same way and has the same hole. I could widen the up-front size-one check to "all rows blank", but checking isEmpty() right after pruning is simpler. It catches every all-blank case, however many rows there are, and it keeps the existing single-row check and its message unchanged. I'll show the same "请输入规格名称" toast and return for both lists. I'll also update the comment that currently says the empty list goes ahead.

The method dereferences both adapters. If either adapter is null, for example when a save fires before setup, it would throw. So I'll first guard that both adapters are non-null, and if not, show "保存失败" and return. Tests should check these cases for each group. Two or more blank rows must be rejected. A mix of blank and named rows must still save with only the named specs. A single blank row keeps its existing rejection, and the duplicate check must still fire.